Several adapters and fragments that show group conversations depend on a helper class named ConversationUtils2 to join member names, gather member avatar ids, build composite group avatars and check admin status. That "2" name is confusing and points at a duplicate helper. All of these callers should use the single ConversationUtils helper, so the group-display logic lives in one place with the same behaviour everywhere.

In this adapter, SharedContactAdapter, an untitled group gets its display name from ConversationUtils2.joinMemberNames. With no keyword, it falls back to the group_list string when the join is blank. When the icon id is blank and the participant list is non-empty, it collects avatar ids with getMemberAvatarIds and calls loadGroupAvatar at size 48. Otherwise it loads the thumbnail through Glide with the default group drawable. The need is only to point these calls at ConversationUtils with the same method names and arguments. I am deliberately not inlining the logic or adding a wrapper, because the same calls appear in SelectGroupCardAdapter, GroupAdapter (isAdmin) and CollectionForwardFragment, and a one-class rename keeps every call site alike.

First I have to confirm that ConversationUtils really exposes joinMemberNames, getMemberAvatarIds, loadGroupAvatar and isAdmin with matching signatures and behaviour. That includes what joinMemberNames returns for a null or empty list, since callers test the result for blank or empty. Other files outside these four probably import ConversationUtils2 too and need the same swap before the old class can go. A test should pin down three things: an untitled group with no member names still shows the fallback name, an empty icon id with members builds the composite avatar, and isAdmin gives the same answer as before.